The shared AppConfig class carries a pile of alias helpers, such as getLogger, track, startClass, openShop, canClick, isActivityFinished/isActivityDestroyed and three holiday checks. Each one only forwards to an inherited method. Because of them, the same operation goes by several names across screens. Callers should use one canonical name per operation so the holiday behaviour and other logic are unambiguous.

In AppConfig, each alias is a one-line wrapper around a method of app.common.AppConfig. getLogger and track return getStorageHelper(). startClass calls startActivityByName. openShop calls openShopActivity. canClick calls throttleClick500. isActivityFinished and isActivityDestroyed both call isActivityInvalid. isHoliday calls isHolidayPriceOff, and isHolidayPromo and isHolidayUnlocked both call isHolidayPromoActive. The holiday aliases are the risky ones: the name "isHoliday" hides whether a screen checks the price-off or the promo flag. I am deleting the wrappers rather than marking them deprecated, so the compiler finds every caller.

Each caller then has to map onto the exact underlying method. BannerActivity moves to isHolidayPromoActive and isActivityInvalid. ShopActivity moves to isHolidayPriceOff. HomerecAdapter moves to isActivityInvalid. BrushBannerFragment moves to throttleClick500. ShopActivityTest moves to openShopActivity. The same cleanup covers the duplicate wrappers in AppGlobals, CommonUtil, BillingHelper and UtilsShared. The existing shop test should still show that openShopActivity(host, 1) lands on the sticker page. Holiday routing has to keep its current price-off versus promo split.